The type that models a course in the catalog is called CatalogItem today, but it always stands for a course: callers fetch it by course id, read course ids from it and hand it to course-detail and session pages. The name misleads anyone reading the session-editing and course-listing code into thinking it covers other kinds of catalog entries. We want that type known everywhere by a name that says it is a course, with no change in behaviour, so the session editor, navigation pages and course renderers read plainly and new code uses the right concept.

In EditSessionDetails the catalog object is handled as a CatalogItem throughout. The transaction declares a local catalogItem set to null before filling in the user's settings with the item and session ids. It then passes that value into writeRecordSessions and writeCourseSections, and from there into the helpers that build action links, the clone link and the delete link. None of these methods treat the object as anything but a course. They take a course id and a session id alongside it and render session pickers, actions and editor menus for "a course", as the Javadoc on writeCourseSections says.

The need is a naming one. The type is being renamed project-wide to Course, and this file only touches it through its import and through parameter and local types. Once the type itself is renamed, this file no longer compiles unless its import of com.lorlator.appl.CatalogItem is replaced with com.lorlator.appl.Course and each declared type follows. So I update the import, the local in the transaction body and the parameter types of writeRecordSessions, writeCourseSections, buildActionLinks, buildCloneLink and buildDeleteLink.

I considered leaving CatalogItem as a deprecated subclass or alias so this file could stay untouched. Java has no type aliases, though. A subclass would also break wherever values come back typed as the new class, such as getCatalogItem in NavPage or the catalog's item cache lookups, and it would keep the misleading name alive. A straight rename is cleaner. I also leave the variable and parameter names alone: catalogItem, catItem, and the existing catalogfItemConn. Renaming locals would only add noise to a change that should be purely about the type, and the NavPage method getCatalogItem keeps its name as well.

Other files have to move in step. NavPage's abstract getCatalogItem and render signatures, CourseListRenderer's locals and helpers, and CourseDetailPage's fields, constructor and grouped-item multimap all switch to Course. Static calls such as findByIds and getCourseId are now made on Course. Any remaining reference to CatalogItem elsewhere, including generics, casts and reflective or string-based lookups of the class name, still needs a search. Those would fail at compile time or, for reflection, only at runtime.

A test does not need new logic here because behaviour must not change. The main check is that the whole build compiles with no leftover CatalogItem references. Existing tests for the session editor should then still pass, covering the session list, the action links and the clone and delete links for a course. If any code serializes or looks up the class by name, a test should confirm that still resolves.